The video tag screen still relies on the upload module's own input dialog and on older names for shared helpers that are being renamed across the video editing activities. The base-API readiness flag, the tag store's loader and the input dialog's listener setter all have new names, and this screen has to follow them or it no longer builds against the shared code. The screen should keep behaving the same. It adds tags through a reusable full-screen input dialog, capped at 20 characters and 15 user tags, with up to 10 selectable.

Today VideoTagActivity finishes early in onCreate when ArkValue.gContext is null or FeatureFlags.baseApiInited is false. It reads the user's tags through VideoTagStore.getVideoTagList(LoginApi.getUid()). For adding a tag it builds a VeBaseInputDialog once with the VeFullScreenDialog style, caps input at 20 characters, hides the word count, sets a hint, and wires setOnInputListener so each confirmed input is passed to binding.tagList.addTag. On teardown it clears that listener before hiding the dialog, so the dialog stops holding a callback into the activity.

The need comes from shared code moving underneath the screen. The other video activities are switching their readiness check to FeatureFlags.baseApiReady. CustomMaterialListActivity moves from baseApiInited, VideoMaterialActivity from baseApiInitialized, and the template and photo-movement activities from initialized. I should align this screen with the same name rather than keep a private variant. The tag store's loader is probably now loadVideoTags. The input dialog to use is the common BaseInputDialog from com.dallevex.live.common.speech, and its listener setter is setInputListener.

I could keep a small local subclass or adapter that preserves the old VeBaseInputDialog API. That would leave two dialogs doing one job, so I am switching the import and the field type directly. One call does not carry over: setShowWordCount. I am dropping it instead of emulating it, so whether the common dialog shows a word count by default still needs a look. If it does, the screen gains a visible counter, which is a small UI difference to check by eye. setMaxLength, setHint, show and setCanceledOnTouchOutside stay the same, assuming BaseInputDialog offers them with the same meaning. The compiler will confirm that.

Some things must not change. The readiness guard still runs before the binding is inflated. The add path still shows the dialog only when the loaded list is non-null and holds fewer than 15 tags. The dialog is still created lazily and reused. The teardown still nulls the listener before hide(). Passing null to setInputListener has to be allowed by the new API, and I should check its nullability. The limits of 10 selectable and 15 tags, and the tip string R.string.ve_video_tag_add_tip, stay as they are. Any other caller of the old names elsewhere in the upload module will need the same rename.

A test should pin down three things. First, the activity finishes without inflating when baseApiReady is false. Second, onAddTagRequested shows the dialog below 15 stored tags and does nothing at 15. Third, repeated requests reuse a single dialog instance, and a confirmed input reaches tagList.addTag. After teardown, the dialog should no longer hold a listener into the activity.